The next-week visit plan screens (the week selection screen and the per-day plan view) need somewhere on the device to keep each day's planned stores and times. The yum database setup does not create that storage today. As a result, a rep's draft plan for the coming week cannot be saved locally and picked up again before it is submitted. The local database should give these screens one stored entry per date, and this should work on new installs and on existing ones.

The yum creator's onCreate currently runs CREATE TABLE IF NOT EXISTS for the tables the project needs that other creators skip: store info, visit_record, the error-locate table, the visit-item table and yum_clockin_rule. After those it adds the forcesubmit column to offlinedatainfo when hasColumn reports it missing. None of these tables holds a weekly plan, but YumPlanSelectWeekActivity and YumDayPlanView need to persist what the rep enters for each day of next week.

Each day is edited and submitted as a unit, and the test expects one server record per visit_date carrying a JSON value array of stores and visit_time ranges. So I'll store exactly that shape: a yum_week_plan_info table with date as text primary key and data as text holding the day's rows as JSON. The primary key means a day that gets saved again cannot add a second row beside its earlier one. Normalising into one row per store visit is possible, but it would only add join and reassembly work for data that always travels as a whole day. I'll use IF NOT EXISTS like the other statements so onCreate can safely run again on databases that already have the table. The class comment lists what this creator owns, so it needs the new table added.

What still needs a look is the screens that write to and read from the table, and whether stale past-week dates ever get cleared. A test should pin down that an upgraded database has the table, that saving a date twice leaves a single row, and that the JSON read back matches what the rep entered.